The device-not-supported screen refers to its layout by a bare numeric id, and to its close button through a separate id holder class. Both should go through the app's generated resource class, so the screen keeps working when resources are added or reordered and reads clearly.

Right now `DeviceNotSupportedFragment` passes the literal 2131492913 to the `Fragment` constructor, with only a comment saying it is the content layout. In `onViewCreated` it takes `btnClose` from `unnamed.ViewIds`, a class whose purpose is unclear. A hardcoded integer is fragile because the build assigns resource ids, and they can shift whenever resources change. The fragment would then inflate the wrong layout or crash. The fix is to use `R.layout.fragment_device_not_supported` and `R.id.btnClose` from `ar.cybevo.tv.R`, with the import adjusted to match.

The rest of `onViewCreated`, including the `_$_findViewCache` lookup, stays as it is. I still need to confirm that `fragment_device_not_supported.xml` exists and declares a view with id `btnClose`. Other classes probably still use `ViewIds` or raw ids, so they should get the same treatment. Once none are left, `ViewIds` can go. A test should show that the fragment inflates and that the close button is found.